A chapter's heading currently drops any line in its title block whose marker does not begin with "mt", so parts of the title block never appear in the displayed heading. The heading should instead be every title line's text, joined in order with single spaces. While in this class, the logic that picks the chosen passages or falls back to all passages is duplicated in the start- and last-passage lookups and should live in one place. Title lookup and the passage lookups must behave exactly as before.

Right now `getHeading` walks `titleLines` and keeps only the lines whose marker starts with "mt", joining their text with a space. Any other line in the title block is silently dropped. I read `titleLines` as the chapter's title block, so the heading should be all of it. The fix is to drop the marker test and append every line's text in order, keeping the same separator rule. An empty `titleLines` still gives an empty string. One wrinkle stays as it is: a line with empty text after the first non-empty one still adds a separator, so doubled spaces are possible. That was already true for "mt" lines before.

The private `findLine` helper has only one caller, `getTitle`, which searches `headerLines` for the "h" marker. I'm folding that loop into `getTitle` and deleting the helper. The behaviour stays the same: an explicit `title` wins, otherwise the first "h" line's text, otherwise "".

`getStartPassage` and `getLastPassage` both repeat the choice of `passages` if non-null, else `allPassages`. I'm moving that into one private accessor so the two can't drift apart. The intro-passage check in the start lookup and the empty-list null returns stay the same. The doc comment on `getLastPassage` says "chapter" where it means passage; that is worth a look too.

Tests should check that the heading joins lines of mixed markers in order with single spaces and that empty title lines give "". For the title, an explicit title should beat an "h" line. For passages, null `passages` should fall back to `allPassages`, the intro passage should come first, and empty lists should give null for both start and last.